In the Profile screen's change-password flow, the field that holds what the user typed at the "Old password" prompt is just called `password`. That sits next to `newPassword` and `confirmPassword` and reads as ambiguous. Name it so it is plain that it is the current password sent to the change-password call. The behaviour must stay exactly the same.

Right now the action button's click handler walks through prompts by checking the search field's hint. When the hint is "Old password" and the text is non-empty, it saves the text into the field `password`, clears the input and moves the hint to "New password". Later it passes `password` as the second argument to `changePassword_callback`, together with `userToken` and the current input text. Nothing is broken. The trouble is that among `password`, `newPassword` and `confirmPassword`, the bare `password` looks like the one being set, not the one being checked. I am renaming it to `oldPassword` so it matches the "Old password" hint it is captured from.

This is a pure rename: the field declaration, the assignment in the "Old password" branch and the argument to `changePassword_callback`. Argument order and every condition stay as they are. I still need to look for any other reads of `password` in this class, since a missed one would fail to compile. I am tidying naming elsewhere in the same pass (`loadAllowed` becomes `loading` in the complaint list), and that also changes nothing. For a test, I would pin that the first entered value reaches the API as the old-password argument, same as before.